The growth task screen does not build. The presenter sets flags on the task beans under names the beans no longer expose. It also creates its request callbacks as if the callback type were an interface, but that type has to be constructed. The activity still loads the list through a separate callback and calls a reward method the presenter does not have. The goal is a growth task dialog that builds, loads its list through the presenter, lets the user claim rewards, and shows updated task states after a claim.

The presenter shapes the server list in two places. For expandable tasks it copies currentCount onto each interval and marks only the final interval, at index interval.size - 1, as last. For runs of tasks of the same type it marks the run's start as first and its end - 1 as last, so a run of one gets both flags, and then it jumps startIndex past the run. That logic is fine. What fails is the property names: the beans probably expose last, firstItem and lastItem, not isLast, isFirstItem and isLastItem. The bean definitions still need a look to confirm this. I am only renaming the assignments, and the conditions stay exactly as they are.

HttpRequestCallBack has to be instantiated with a constructor call. It is probably an abstract class, so both object expressions in loadGrowthTasks and claimReward need the parentheses. The onSuccess bodies stay unchanged: a null task list is still dropped without telling the view, and a claimed reward still calls onRewardClaimed and then toasts the message.

The activity has to follow. It should import the presenter from its real package and call claimReward where it called requestGrowthTaskReward. It should load the list through loadGrowthTasks with isRefresh true, since the whole list comes back each time. It also needs to implement showGrowthTasks, which feeds the adapter, and onRewardClaimed, which reloads the list. Tests should pin down three things. With three intervals only index 2 is last. A same-type run sets first and last at its edges, and a single-task run gets both. A null response never reaches the view.